The daily-usage screen works, but its code is hard to read and risky to change. Variables carry cryptic or non-English names such as tipoRed, glen, gLen, diascic and weeklyBucket, although the bucket is per-day. The uid filter that decides which traffic counts uses bare numbers (10000, 20000, 0, -5), and the plan-type check compares against a bare 0. I want the names to say what they hold and the magic values to say what they mean. Behaviour must stay exactly the same: which uids are counted, the daily totals, and the number of bars per plan type.

Today queryUsage takes a network type named tipoRed. It opens a NetworkStats query for one uid and walks the buckets with a do-while, reusing one NetworkStats.Bucket called weeklyBucket. It adds rx and tx bytes only when the bucket uid is at least 10000 and below 20000, or is 0, or is -5. buildDailyUsageList takes a count named glen and returns glen + 1 records. onCreate computes that count as gLen from diascic, the cycle length, and subtracts one when getPlan_type() equals 0. Nothing here is broken. The problem is that a reader has to guess what 10000, 20000, -5 and plan type 0 stand for, and "weekly" is simply wrong for a bucket that covers one day.

The numbers already have names on the platform. The 10000–19999 range is the application uid range, Process.FIRST_APPLICATION_UID to Process.LAST_APPLICATION_UID. Uid 0 is Process.ROOT_UID, and -5 is NetworkStats.Bucket.UID_TETHERING. I use those instead of defining my own copies, because copies could drift and would hide where the values come from. One detail needs care: the old upper bound is exclusive (< 20000), while LAST_APPLICATION_UID is inclusive (19999). So the condition must become <= LAST_APPLICATION_UID. Keeping < would quietly drop uid 19999. Both tethering and the stats query come from the same API level, so using UID_TETHERING adds no new minimum-version concern.

The plan type has no platform constant, so it belongs in the app's Constants class. The same pass introduces shared constants there for the adapters and the dual-SIM setup. I name plan type 0 PLAN_TYPE_POSTPAID and compare against it. This only works if that constant is exactly 0 in Constants, and I still need to check that before relying on it. The explanatory comments, "Plan type 0 gets one day fewer" and "uid 10000–19999, 0 or -5", stay as they are. They give the concrete values next to the named ones, which helps anyone checking the filter.

For names, tipoRed becomes networkType and weeklyBucket becomes bucket. glen and gLen become followingDays, because the value counts the days after the partial first day, not the total number of records. diascic becomes cycleDays. The Javadoc on buildDailyUsageList has to follow the rename: followingDays + 1 records, with followingDays 29 giving 30 records. The queryUsage doc should also stop referring to tipoRed. I leave record_uid, rxusage and the loop structure alone. The do-while that reads a bucket before checking hasNextBucket is existing behaviour, and the comment already documents it. Changing it here would mix a behaviour change into a rename. I also need imports for android.os.Process and the app's Constants.

The other parts of this cleanup follow the same pattern elsewhere. The usage list adapter gets groups, apps, hotspotUsage and planId. The dual-SIM activity gets mainPlan, secondaryPlan and a named profile-type constant. The time-usage adapter gets named view types. I should make sure no caller depends on the old parameter names, which is probably fine since they are private methods and constructor parameters.

A test should pin down that the filter is unchanged at every boundary. Uids 9999 and 20000 are excluded; 10000, 19999, 0 and -5 are included; something like 1000 is excluded. It should also check that plan type 0 with a 30-day cycle still yields 30 records and any other plan type yields 31. Finally, the first record should still start at cycleStart and end at 23:59:59 of that day.